The base immersion fragment has a hard-coded check that skips immersion for the book page. That couples a shared base class to one feature screen. The base should stay generic, and each screen should decide for itself whether it opts out of immersion.

Right now shouldApplyImmersion in BaseImmersionFragment returns `this !is BookFragment`. Doing that means the base class imports BookFragment from the book package, so a shared UI base depends on a concrete feature screen. The method is already open, and its KDoc says subclasses may override it to disable immersion. The type check is just a shortcut around that hook. I'll make the default plain `true`, drop the import, and have BookFragment override shouldApplyImmersion to return false. BookFragment lays out its own bars, so it should say so itself. This keeps the base free of knowledge about specific screens, and the next screen that wants to opt out can override the method without touching the base.

The behavior must stay the same. BookFragment still skips immersion and every other subclass still gets it. Any subclass of BookFragment also inherits the override, just as the old `is` check covered subclasses. A test should confirm that BookFragment reports false and that an ordinary BaseImmersionFragment subclass reports true.